The scanner screen and its camera composable still take callbacks through the project's own single-purpose interfaces (n3.c_2 for one argument, n3.a_2 for none) rather than Kotlin's standard function types. Those interfaces are being retired across the inventory app, so this file needs to move with the rest. Otherwise the camera scanner cannot take callbacks from callers that now build standard function values, such as the assign sheet's barcode handler.

The scan screen passes onScanned into CameraScanner as an n3.c_2, and passes the permission-prompt action into ActionPrompt as an n3.a_2. Inside CameraScanner, each seen barcode card calls the pick callback through n3.c_2.j(code). Elsewhere in the project, callers now hand over Function1 and Function0 values. The inventory screen, for example, builds its onScanned as a Function1 and passes it straight to ScanComposables.CameraScanner. So CameraScanner's parameter type has to become Function1, and the call inside the card has to use invoke.

I'm choosing a direct type swap over an adapter layer. Wrapping Function1 back into n3.c_2 would keep the old interface alive for no benefit. It would also leave two callback styles side by side, while the other classes (SensorAction, InventoryAction) are moving to Function0 and Function1 at the same time. The casts at the call sites in the permission branch change the same way. The runtime behaviour should stay the same: the camera-permission launch still runs from the prompt action, and tapping a card still reports that card's rawValue. ActionPrompt probably needs its parameter type updated to Function0 too, and any remaining users of n3.a_2 or n3.c_2 still need a search. A test should check that tapping a scanned card passes that exact barcode text to onScanned, and that the prompt action launches the CAMERA permission request.